In view-only mode the admin tool panel still shows the toolbar button that opens the system scheduler, so a read-only user can launch it. That button should be hidden in view-only mode. Opening the schedule browser should also not crash when no browser is created.

Right now `setViewOnly` calls `super.setViewOnly()` and then takes the new, copy and edit buttons off the toolbar `tb`. It leaves the scheduler button in place. I don't keep a field for that button, so I will go through `tb.getComponents()` and remove any `JButton` whose `getAction()` is `openSystemSchedulerAction`. This catches the button however it was added, and removes every copy if more than one exists. Building the array before the loop means removing components doesn't disturb the iteration. I also set `viewOnly = true` so later code can check the mode. That field probably needs declaring or confirming elsewhere in the class.

In the scheduler-opening handler, the result is cast to `ScheduleBrowser` after an exception may already have been caught and logged. If creation failed, `browser` is null, and passing it to the view manager is risky. So I only call `add` when `browser` is non-null, and the status bar still gets cleared either way. A test should check that the scheduler button is gone after `setViewOnly()`. It should also check that a failed browser creation doesn't throw.